The load callback that DateFormatter.LoadTask reports through is named as if it were about folders, yet it delivers a list of VideoItem to playlist, video list and all-videos screens. The misleading name confuses readers of every caller. It should be named for what it carries, with no change in behaviour.

Today PlayListFragment builds an anonymous FolderLoadCallback, held in a local called folderLoadCallback. It passes it to new DateFormatter.LoadTask(..., this.activity).start(), and gets onLoaded(ArrayList<VideoItem>) back on the main thread. The interface's only methods are onLoaded with a video list and onError with a NullPointerException. Nothing in it is folder-specific. The name likely dates from its use by FolderListCallback, and it misleads anyone reading the playlist or video screens. I'm renaming the interface to VideoLoadCallback as a pure rename. A new interface alongside the old one would only leave two names for the same contract.

Every reference has to move together or the build breaks. That covers the interface file, LoadTask's field and constructor, FolderListCallback's implements clause, and the imports and locals in PlayListFragment, VideoListFragment and AllVideosFragment. I'm also renaming the locals to loadCallback and updating the VideoListFragment class comment. Callback bodies stay as they are. The check is a clean compile, and the playlist should still load and log VP_PlayList_Loaded as before.